Following a mailto: link on a web page in the Browser is not covered by the Browser's simulated test pages, so nothing checks that it opens Email's compose window addressed to the link's recipient. A fixture page and a test for this hand-off are needed.

BrowserSim serves a small table of fixed pages keyed by path, such as "/two.html", the GET and POST form pages and "/js.html" with its javascript: link. Tests open them through BrowserSim.open and BrowserSim.url. None of these pages has a mailto: link, so there is no page a test can use to exercise that path. I'll add a "/mail.html" entry next to the javascript: page. Its body should be nothing but a single anchor to mailto:bob@localhost, so the link is the only focusable thing and the expected address is plain to read.

The new BrowserMailtoTest opens that page. It scrolls the wheel once to reach the link and activates it with Sim.widget(-2). It then reads the first To field from BrowserSim.compose(). The check should pin the exact address, bob@localhost, and not just the fact that a compose window opened. That way a wrong address or a leftover "mailto:" prefix fails the test. BrowserSim.compose() probably needs adding or checking alongside this.